When more than one holder is made for the same activity, each one builds its own HyperServices, so a payment can be processed on an SDK instance that was never initiated, or the SDK's events reach a callback belonging to another holder. Every holder for a given activity should share the one SDK instance that activity initiated, so that payments run on it. Its events should go to whichever callback was most recently set for that activity. Events that arrive before any callback is set should still be dropped.

Right now HyperServiceHolder makes a new HyperServices in its constructor and keeps the callback in an instance field. If a checkout screen and, for example, a payment manager each make a holder for the same FragmentActivity, each gets its own SDK. One holder may initiate while another processes, and the initiate callback only forwards events to the callback set on the initiating holder. With several checkout flows around PaymentHandler, this split probably explains payments that go nowhere or events that never reach the active screen.

I want one HyperServices per activity and one callback per HyperServices, both kept in static maps. Passing a single holder instance around would mean threading it through every caller. Making the holder a plain singleton would break across activities. I'll use WeakHashMap for both maps so a destroyed activity and its SDK can be collected. The services map holds the HyperServices as a value, and that object probably refers back to the activity. The SDK's own references still need a look, because they might keep the key alive. The initiate adapter will look up the callback when each event arrives, not capture it, so a later setCallback from any holder takes over. If no callback is set yet, the event is still dropped.

isInitiated and the initiate path already go through hyperServices, so they become shared automatically. A test should check that two holders built with the same activity share an SDK instance. It should check that an event reaches the callback set through the second holder after the first holder initiated. It should check that an event before any setCallback is dropped, and that a different activity gets a separate instance.